When Android recreates ComprehensiveTrainingFragment, for example after process death or a configuration change, it loses the isSchool and isVip values it was created with. The recreated fragment then loads the paid internship list and never blocks closed cases. A recreated fragment should keep the same list and click behaviour as the original.

The two-argument constructor stores isSchool and isVip only in fields. Android rebuilds fragments through the no-arg constructor, which leaves both false. That means a recreated instance picks the wrong presenter request for the list and skips the closed-case check on item click. Its own doc comment describes this fallback. The framework carries the arguments Bundle across recreation, so I'll have the two-arg constructor also put both booleans into a Bundle under "isSchool" and "isVip" and call setArguments. In onCreate, when getArguments() is non-null, I read them back, defaulting to false if a key is missing. The fields are still set in the constructor, so code that runs before onCreate on a first creation behaves as it does today.

I'd rather not switch callers to a newInstance factory. That touches every call site, while this change stays in one file. The comment on the no-arg constructor needs to say it now exists for recreation. A test should recreate the fragment, for instance through FragmentScenario, and check that both flags survive with each true/false combination.